Suspending on a single-result source from coroutine code can fail at runtime. The code that registers cancellation assumes the continuation target is a project-specific cancellable task. Real coroutine continuations are kotlinx's cancellable continuation, so the cast fails. Cancellation should register against the actual continuation type.

In DelegatingAdapter, the code builds a SingleResumeObserver from subscribeContext. It then casts subscribeContext.target to continuations.CancellableTask and calls invokeOnCancellation with a CancelHandler(0, observer). The comment says this registration happens before subscribing. Fatal errors are rethrown, and an error that arrives after the observer has terminated goes to t_2.x. The problem is the cast. The target is probably the continuation that the coroutine machinery supplies, which is a kotlinx.coroutines.CancellableContinuation rather than CancellableTask. I switch the import and cast to CancellableContinuation<Any?>, which has its own invokeOnCancellation. A star projection would also work, but Any? matches a resume of arbitrary values.

Other files probably need to follow suit. Any code that builds subscribeContext, or that refers to CancellableTask, still needs a look. CancelHandler has to be usable as the handler that invokeOnCancellation takes. A test should suspend on a source, cancel the coroutine, and check that the observer's subscription is disposed. It should also check that a normal result still resumes the caller without a cast failure.